The analytics tracker decides between VOD and live by comparing the media's type against PlaybackMode.VOD. The media type now uses the MediaType enum, so these checks no longer match the field they test. VOD and live content must be told apart correctly again. That choice decides whether the stream is read as a call-sign session, where the program details come from, and whether the publish channel is reported. Analytics for both kinds of playback rely on it.

AnalyticsTracker branches on mediaInfo.type three times. When the type is not VOD, it casts streamInfo to CallSignSession and takes the channel id from feedId. For VOD it uses programInfo1 as the program, while live takes the feed's current program. It reads the publish channel only for VOD. All three checks compare against PlaybackMode.VOD. The media's type field is now declared as MediaType; CursorFilterAdapter, for example, reads i.type into a MediaType local. A PlaybackMode constant therefore cannot be compared with it, and Java probably rejects it as an incomparable type. Even if it did compile, the values could never be equal, so every VOD item would fall into the live branch and the CallSignSession cast would throw.

I could map between the two enums or compare them by name(). That would keep a second notion of "media type" alive for no benefit. It is simpler to compare against the enum the field actually declares, MediaType.VOD, and swap the import. MultiPurposeFunction, DispatchAdapter2 and CursorFilterAdapter need the same swap. BingeController already filters on MediaType.VOD. I still need to check whether anything else uses PlaybackMode for media-type checks.

A null type still counts as "not VOD", so it takes the cast path, same as before. Tests should cover three cases. A VOD item should use programInfo1 and report its publish channel. A live item with a CallSignSession should set channelId from feedId. A live item with no feedInfo should skip the program block without failing.